The elderly-mode screen's contract describes the wrong screen. Its view methods speak of showing a search keyword and an address search, and its presenter methods speak of clearing history and selecting an address type. What the presenter actually does is fetch the customer-service phone number and a page of common and history addresses. The contract and the presenter should describe and deliver exactly that: a phone number the view can call, and an address list to display. Then the screen's behaviour matches its interface and readers are not misled.

Today ElderlyModePresenter fetches the service phone via getServicePhone and passes result.getPhone() to the view through showKeyword, or null if the result is null. It also fetches the address list with page size 10 and hands it, unchecked, to showAddressList. The contract names and Javadoc, such as "展示搜索关键字" and clearHistory/selectAddressType, are left over from a search screen. So the phone number arrives in a method meant to display a keyword. I'm renaming the view callbacks to callPhone and showAddresses, and the presenter methods to loadServicePhone and loadAddressPage, so the names say what happens. I'm not bolting new methods onto the old interface.

The null behaviour stays as it is. A null ServicePhoneBean still produces callPhone(null), so whatever implements the view must handle a null phone, and the comment says so. The address result still goes through without a null check. While I'm in these call chains I'm also dropping the explicit type witnesses on getIoToMainTransformer and bindLifecycle. Inference should resolve them from the upstream observable's type, matching what I'm doing in the other presenters. I'm not confident every compiler setting accepts this, so a build should confirm it.

The view implementing ElderlyModeView, probably an activity or fragment, still needs a look, and so does anything calling the old presenter method names. Both have to be updated to the new names. A test should check three things: a non-null bean triggers callPhone with its phone, a null bean triggers callPhone(null), and loadAddressPage passes the page with a size of 10 and forwards the result to showAddresses.